The filter parameters of a published online filter have to be encrypted by the publisher and decrypted by every reader, and both sides need to arrive at the same key from the filter's creation time. Today there is no single entry point in the filter code for that: callers must assemble the key and cipher calls themselves. The AES-GCM helper also gets its key material from an animation package, which is an odd dependency for filter code. I want one filter-side helper that publishing and reading code can share.

AesGcmCipher works on a byte array whose first 12 bytes are the nonce and the rest the GCM ciphertext with a 128-bit tag. Encryption makes a fresh 12-byte nonce with SecureRandom and returns the result as NO_WRAP Base64. Both directions build their SecretKeySpec from AesCipher.deriveKey over the UTF-8 bytes of the key string, and AesCipher lives in app.anim. I want the filter package to rely on a general helper, so I plan to use CryptoUtils.sha256 from app.permission instead. One thing I still need to confirm: deriveKey has to produce exactly that SHA-256 digest. If it does anything else, data already published would no longer decrypt, so I have to look before I swap it.

Next to the cipher I plan a small CryptoUtil object with three functions. generateKey turns createTimeUs into a string and passes it to CipherHelper.buildAccessPassword, so the publisher and each reader build the same key from the same timestamp. encrypt and decrypt hand straight through to AesGcmCipher. Publish and read paths then call these, and not the cipher plus a key recipe of their own. decrypt takes a non-null ByteArray. Alongside this, CipherHelper.decrypt stops accepting a nullable array, so any caller that passed null now has to deal with that itself. I still have to go through those callers. Publish and read paths in other files will also need switching to the new helper.

I'm keeping the wire format as it is. The nonce length, the tag size and the Base64 flags all stay unchanged, so stored values keep working as long as the derived key matches. A test should check that encrypt followed by decrypt gives the original string back when both use the key made from one createTimeUs. It should also check that a key made from a different timestamp does not produce the original plaintext, and that two encryptions of the same input give different output because each one gets a fresh nonce.